On newer Android versions, getting a device ID breaks in two ways. If the app is not allowed to read the phone state, reading the IMEI throws and the ID lookup fails. Even when it does not throw, the system hands every app the same placeholder MAC address and an "unknown" serial, so many devices end up with the same ID. The ID should skip values that are withheld or placeholders and fall back to the next source.

Right now getIMEI calls telephonyManager.getDeviceId() with no guard. A null return is already handled, because getUUID treats null like an empty value and moves on to the MAC address. When the app lacks phone-state permission, though, the call throws a SecurityException and the whole lookup aborts. I'll start imei at null and wrap the call in a try/catch for SecurityException, printing the stack trace. The existing null path then covers the withheld case, and the log line still reports whatever came back.

The second problem is in getUUID's priority chain: IMEI, then MAC, then serial, then pseudo ID. The MAC and serial branches only check for non-null and non-empty. Newer systems return "02:00:00:00:00:00" for the MAC and Build.UNKNOWN for the serial. Both pass those checks, so every such device gets the same "mac_" ID. I'll add explicit comparisons against those two values to their branches so they count as missing. I prefer that to changing getMacAddress or getSerialNumber, because all four values are still read and logged before the choice, and the logs should keep showing what the system actually returned. The comment in getUUID needs updating to say this.

A test should use Robolectric: build the activity, revoke read-phone-state on the shadow TelephonyManager, and check that getUUID gives "pesudo_" plus 13 digits. That shows the exception is caught and that the placeholder MAC and serial the environment probably supplies are skipped.